When the app launches, the user's location is never fetched, so anything that relies on the location has nothing to work with after a fresh start. A first launch should fetch the user location on its own, and a test should prove that the launch itself does it.

The test calls `model.getUserLocation()` by hand and then waits for `UserLocationManager` to report "Springfield". So it passes even though `LaunchActivity.onCreate` only calls `viewModel.initApp()` under `savedInstanceState == null` and never asks for the location. The view model can fetch the location, but nothing in the real launch path triggers it. That is the cause.

I'll call `viewModel.getUserLocation()` inside the same `savedInstanceState == null` block, before `initApp()`. That makes it run on a first launch and not again on recreation such as rotation. I'm not putting the call inside `initApp`, because keeping it separate lets the launch path own the choice. The test should then call `launch()` in place of the direct view-model call, so it checks the behaviour users get. It keeps the stubbed `api/v1/location.json` and the `waitUntil` check on the city. I'm renaming the test to say that the launch is what fetches the location.